The video downloader and other download callbacks clean up files through a utility class named n_2, and it is unclear from that name what its calls do. These callers should use the library's readable file utility names so the delete calls say what they do.

In VideoDownloader, the failure path in onFail and the empty-file branch in the success handler both call n_2.f to delete the partial download, either File(videoPath) or t. The inline comment already says the call deletes any partial file, but the name n_2.f conveys nothing on its own. The fix is to import FileUtils and call FileUtils.delete in both places. Behaviour should not change: the same File arguments reach a delete, and the existence and non-zero-length check stays as it is.

This is a project-wide rename, so every other caller has to move with it. That includes the gift, effect and pack callbacks, BackpackLoader, the OSS upload and share code, and the cache setting screen, where n_2 also stands for copy, getFileByPath and getSize, s0_2 for unzipFile, and l_2 for readFile2String. r0_2 and w_2 are left alone here and still need a separate look. A compile of the whole module is the main check. A test could also confirm that a failed or empty download leaves no file at videoPath.